OnboardedHeader no longer builds: its two AiChatBtn calls, for the global chat agent and for search, pass arguments under names the button does not accept. The header should compile again and show both buttons with their existing labels, icons, click handlers and conditional spacing.

Today OnboardedHeader calls AiChatBtn with contentDescription and rightPadding. It passes 4.dp of padding to the chat agent button only when aiSearchUiState.isVisible is true, and null otherwise. The button's parameters are probably named text and startPadding, so the named arguments no longer match. The carousel previews show the same kind of realignment, but for BuyAProductCarousel rather than AiChatBtn. The fix is to rename the arguments at these call sites rather than add aliases to AiChatBtn. The values stay the same: the same string resources, icons, callbacks and isVisible condition.

One thing still needs a look. The old name said "right", but startPadding means the leading edge. The gap may now land on a different side of the chat agent button than intended, especially in right-to-left layouts, so I'll check how AiChatBtn applies it. I also need to confirm that text works as the accessibility label, since contentDescription did. A preview or UI test should pin down that both buttons render with their labels, and that the padding appears only while search is visible.